Toggling the print button's visibility quickly leaves it in a wrong state. If controls are shown while a fade-out is still running, the button can end up gone. If they are hidden during a fade-in, it can end up enabled while invisible. Each call to setControlsVisibility should leave the button in its requested final state, whatever animation was running before.

Right now setControlsVisibility starts a new alpha animation on printButton's ViewPropertyAnimator without touching any animation already in flight. On show, it resets alpha to 0, makes the button visible and fades in, enabling the button when that fade ends. On hide, it disables the button at once and fades out, setting it GONE only when the fade finishes. The trouble is the earlier animation's end listener. If a hide is still running when show is called, its listener can still fire and make the button gone after setVisibility has made it visible. If a show is still running when hide is called, its listener can re-enable a button that is fading out or already gone.

My fix is to call printButton.animate().cancel() at the start of both branches, before any state is set. I would rather cancel the old animation than have each listener check a "current target" flag. Cancelling keeps the existing listener code as it is. The listeners probably extend AnimatorListenerAdapter and act in onAnimationEnd, and cancel() may still trigger that callback. That is why the cancel has to come before the setAlpha, setVisibility and setEnabled calls, so they override whatever the cancelled listener does. I also want to confirm what a cancelled listener's end callback does here. A test should show then hide, and hide then show, mid-fade, and check that the final visibility, alpha and enabled state match the last call.